The pro adverts section misbehaves because its interactor calls the wrong data-layer operations. Opening an advert's detail goes through the unpublish call. Searching, counters and both renew actions hit unrelated endpoints. The chat feed is pulled from the old chat API instead of the chat data source the rest of the app uses. The pro module also carries bindings for the statistics, profile, new-car offer and billing screens that don't belong to it. On top of that, the pro advert tabs screen's view model is not registered with Hilt. Each action should do what its name says, and the pro screens should wire up cleanly.

Today `ZenriDorInteractor` pairs its public operations with the wrong repository methods. Loading an advert calls `repository.unpublishAdvert(advertId)`. The list calls `searchAdverts`, and the counters come from `getSavedSearches` and `getAdvertsCount`. `renewAvailableAdverts` calls `getAdvert(advertType)`, and `renewAdvert` calls `getAdvertVersion`. The flows are cold, and the comment says every collection repeats each call in order. So every collection of the detail flow runs an unpublish as a side effect, and the renew buttons never renew anything. I'll point each method at the operation it means: `getAdvert`, `getAdverts`, `getAdvertCounters` plus `getSalonCounter`, `renewAllAvailable` and `renewAdvert`. The `advertType` and `advertId` arguments pass through unchanged.

The chat dependency is the second problem. The interactor and the `provideZenriDorInteractor` provider in `ZenriDorModule` both take `ChatApi`, and the interactor calls `getFeedMessages`. I'll switch both to `ChatsDataSource` and use `getAdvertChatsPreview` with the same id. The id fallback stays: a non-numeric id becomes 0, so the preview is still requested rather than the flow failing. The parts/wheel skip also stays, but the comparison changes from `AdvertType.PARTS.info.code` to `AdvertType.PARTS.code`, and the same for WHEEL. I still need to confirm that `AdvertType` exposes `code` directly and that it holds the same string `advertType` carries. If it doesn't, parts and wheel adverts will quietly start requesting chat previews.

Third, `ZenriDorModule` currently provides the statistics API and repositories, the profile API and repositories, `SalonOfferApi`, the pro `BillingApi`, and the `PackagesProRepository` binding. These serve other pro screens, not the adverts list. They probably duplicate or conflict with bindings those features own, which gives Dagger duplicate bindings or ties this module to unrelated packages. I'd rather move them out than keep patching them here. Removing them is only safe if every one of those types is still bound somewhere in the graph. I need to check that each feature's own module supplies them before I drop them, or the build will fail with missing bindings. The aliased imports `ProBillingApi` and `PackagesProDataRepository` go away along with the providers.

Fourth, the pro advert tabs screen's view model needs registering in `AppViewModels`. That means both the `@Binds @IntoMap` entry and the matching `@HiltViewModelMap.KeySet` provider, placed next to the existing `ImportViewModel` entries. If either half is missing, resolving the view model fails at runtime. Other callers of the renamed repository and chat methods need a look too, so nothing else still relies on the old names.

For tests, I'd use fakes for the advert repository and `ChatsDataSource` and collect each flow once. The detail flow must call `getAdvert`, never the unpublish path. Parts and wheel types must skip the chat source entirely, and a non-numeric id must request previews for 0. Both renew methods must call their renew counterparts with the arguments unchanged. The counters must map a missing type to "" and a missing total to 0, one entry per saved search. I'd also add a graph-level check that the app component still builds and that the tabs view model resolves.